The custom-tab intent classes are split across two packages under inconsistent names: one caller imports them from a stray `n` package and another from `app.tabs`. Code that opens links in a custom tab should use a single, consistently named intent and builder that live in `app.tabs`.

In WebUtils, when the LAUNCH_TABS config flag is true, the code builds a tab intent through TabIntentBuilder, sets the browser package from Checks.findBrowserPackage and the target uri on its intent, and starts it through TabsLauncher. DispatchingTask does the same kind of build, but it imports TabIntent and TabIntentBuilder from the `n` package and AdContextHolder from `d5`. Two callers pulling the same concept from different places is confusing and easy to break. I am placing TabsIntent and TabsIntentBuilder in app.tabs. The builder's no-argument constructor delegates to a session-taking one with null. In that path it sets no package and puts a null binder under EXTRA_SESSION.

I am not keeping the old names as aliases. That would leave two names for one thing. Both call sites only use the no-argument builder, build(), and the public intent field, so switching them is just a matter of imports and types. WebUtils still sets its own package and data after building. Other callers of the old classes probably exist and each needs a look. A test should check that build() returns an ACTION_VIEW intent carrying the session extra, and that the WebUtils path still starts TabsLauncher with the browser package and uri set.